The code that builds school-scoped services parses scope ids of the form "…:account@url" and checks database names through a helper class, n_2, whose method names (W, I, G) say nothing about what they do. Readers have to look elsewhere to confirm that one takes the text after a ':' and another finds the '@'. The same helper appears in other files that parse scope ids or handle text. These calls should read as the ordinary Kotlin string operations they perform, so the parsing logic can be understood and reviewed on its own. Behaviour must not change.

In ServiceDefinitions, several scope factories take the scope id, call n_2.W(scopeId, ":", scopeId) to get the part after the first ':', and fall back to the whole id if there is none. They then call n_2.I(key, '@', 0, 6) to find the '@' that separates the account id from the school URL. Cases 26, 27 and the database case build a SchoolScopeKey from the result. With no '@', the whole key is the URL and the account is null. The database case also checks the final name with n_2.G(name) before Room's ":memory:" check. The surrounding comments already explain these as substring-after, index-of and blank checks. Nothing in the code says so, and the trailing 6 in the index call is unclear at the call site.

The fix is to call the Kotlin standard library directly: StringsKt.substringAfter(scopeId, ":", scopeId), StringsKt.indexOf(key, '@', 0, false) and StringsKt.isBlank(name). These are the operations the comments describe. With explicit arguments, the start index of 0 and the case-sensitive match are visible. A single-character '@' search would behave the same either way, but writing false states it. I considered adding a local helper such as "parse school scope key" to remove the repeated blocks. That would change the structure of every factory at once, though, and the duplication is a separate concern. Here I only want each call to say what it does, so the substitution stays one-for-one and the factories stay recognisable.

The import of ii.n_2 goes away and kotlin.text.StringsKt comes in. The same substitution applies in SupportDefinitions, whose schoolUrl helper does the same ':' and '@' parsing. It also applies in TextSelectionUtils, which uses n_2.w for a contains-newline check and pf_2.c for clamping. Those become StringsKt.contains(…, '\n', false) and RangesKt.coerceIn. Other files probably use the helper too, and I still need to search the project for remaining n_2 and pf_2 references so no caller is missed.

On edge cases, I need the stdlib calls to return exactly what the old ones returned. That covers an id with no ':', where substringAfter's missing-delimiter value gives back the whole id. It covers an id with several ':' characters, where only the first one counts. It covers a key with no '@', where indexOf gives -1. And it covers a key with more than one '@', where the first one wins. In case 18 the -1 result still feeds substring(0, -1), as its comment says. This change does not try to alter that path, since the goal is a pure rename with identical results. The blank-name check stays ahead of the ":memory:" check, so the error messages and their order are untouched.

coerceIn in TextSelectionUtils is only reached when the two bounds differ, and it takes the value, the minimum and the maximum in that order. I need to confirm that pf_2.c used the same argument order, because swapping min and max would make coerceIn throw instead of clamping.

Tests should pin down scope-key parsing for "prefix:account@https://school" and "prefix:https://school". They should also cover an id without ':', and a key with two '@' characters, checking the URL and AccountId in each resulting SchoolScopeKey. For the database builder, the name derived from a school URL should still pass the blank check. For TextSelectionUtils, the extracted-text flag should be 1 for single-line text and 0 when a newline is present, and the width clamp should keep the value within the constraint bounds.